Views read private-mode and dark-theme state from OperaThemeManager through several differently named members. They include isPrivateMode, privateModeEnabled, privateModeActive, isDarkThemeEnabled and isDarkMode. Callers should use one consistent name for each piece of state. Then drawable states stay correct and the code is easier to follow.

In ActionBar's onCreateDrawableState, the private-mode check reads OperaThemeManager.isPrivateMode, while the dark check calls isDarkThemeSelected(). Other views ask the same questions under other names. OmniBar, StylingImageView and StylingRecyclerView use privateModeEnabled. The LayoutDirection layouts use privateModeActive. SeekBar and the layouts call isDarkThemeEnabled(), and OmniBar's onThemeChanged calls isDarkMode(). I am settling on privateMode for the field and isDarkTheme() for the dark check, and I am moving every caller to those names. That is simpler than keeping aliases that could drift apart.

In ActionBar, the private-mode condition appears twice: once when reserving extraSpace and once before merging PRIVATE_MODE_STATE. Both must switch together, or mergeDrawableStates gets no room for the state. isDarkThemeSelected() stays as it is for now, and I still need to check whether it should also move to isDarkTheme(). The edit-mode guard is unchanged. Other callers elsewhere in the project probably need the same rename. A test should check that private-mode and dark states both appear in the drawable state when set, and that neither appears in edit mode.